In these XML element response wrappers, getting the element's type instance as its specific complex type means calling an oddly suffixed accessor. The usual get$TypeInstance() only returns the generic type, so callers have to cast or know about the second method. get$TypeInstance() should return the specific anonymous complex type directly. The behaviour should stay the same across all the similar response classes.

Right now each wrapper, such as GetAvailableBillingMethodsResponse, has its own get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching type from the anonymous.types.complex package. setReturn and getReturn pass that into TYPEINSTANCETYPE.get() to set or read "_Return". The _2 suffix is unclear and leaves two ways to get the same object. The cleaner option is to make this method an override of get$TypeInstance() with a narrower, covariant return type. Java allows that as long as the specific complex type is a subtype of what XmlElement's method returns. I think it is, since cast(...) already produces it, but I still need to check that, and also that the base method is not final.

The one real trap is the body. It must keep calling super.get$TypeInstance(). A plain get$TypeInstance() would recurse into itself forever. setReturn and getReturn then call the renamed method. The same rename applies to every sibling response class that uses this pattern, such as SearchContactResponse, GetVersionResponse and SearchForClaimsResponse. Any outside callers of get$TypeInstance_2 need a search and update, or they will stop compiling. A test should check that get$TypeInstance() returns the specific complex type, and that a value stored with setReturn comes back unchanged from getReturn.